In the cup-device popup's save path, the local holding the current device is named `currentDevInfo2`. That numbered name says nothing about what it holds and is easy to mix up with the nearby device objects. The variable should have a clear descriptive name, with behaviour left exactly as it is.

When a fingerprint cup device is saved, the popup builds `newDevInfo` from the returned device info. It then reads `DeviceManager.getInstance().getCurrentDevice()` into `currentDevInfo2`. If that is null, or the manager reports it is not connected, it makes `newDevInfo` the current device. The trailing "2" has no meaning. It was probably added to avoid a clash with some other name in scope, so I still need to check that the new name does not shadow or collide with anything in the enclosing method.

I'm renaming it to `currentDevice`, which matches the getter it comes from. I'm keeping the local rather than inlining the call, because it is used only in the null check and inlining would add nothing. The condition, the `setCurrentDevice` call and the log line stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus the existing save behaviour when no device is connected, is enough to confirm nothing changed.